CacheStore no longer lines up with the DAO it reaches through timestampDao(). Now that the stored logs are keyed by type and site, its save, exists, add and read paths call the wrong operations. CacheStore should work against the current DAO so that saving, checking, adding and reading a log keep working. Adding a log whose id and key already exist should update that entry, not fail or duplicate it.

Today CacheStore's callables call deleteInfo, insertInfo, hasInfo, addInfo and getInfo on database.timestampDao(). The DAO now probably describes bug-report rows keyed by type and site, so I switch each call to the matching operation. Delete goes by type and site, insert and exists work on a bug report, and the read returns the report's log as the HashMap that callers already expect. The save path keeps its existing shape: if exists(id, key) is true it deletes the old row, then inserts a fresh KeyedInfo.

For the add path there is no single add call to rely on. I check existsBugReport with the entry's id, cast to int, and its key. If the row exists I update it, otherwise I insert it. That keeps one row per id and key, and the update does not depend on how the insert handles a conflict. The check and the write do not run in one transaction, so two adds of the same key at the same moment could race; that is worth noting. I still need to look at the DAO interface and whatever implements timestampDao() to confirm these signatures match. A test should show that adding the same id and key twice leaves one row holding the newer info, that exists reports the row correctly, and that the read returns the stored map.